Character walker scripts have no direct way to reach the village-life display container that holds the characters and their props. Code that needs to add or reorder display objects next to a walking character has to dig through the game model. A simple accessor on the walker is wanted.

CharacterWalker already exposes convenience getters that forward to gameModel. For example, route returns gameModel.navGraph, so subclasses and helpers never have to touch gameModel directly. The display container that holds the characters and their props is missing from that set. Any walker logic that wants to attach a prop, or query siblings in the scene graph, probably reaches into gameModel.container inline.

I'll add a read-only container property typed as DisplayObjectContainer. It follows the same get()-delegation pattern as route, so it always reflects whatever the model currently holds and is never cached. That needs the rs.lib.mp.pixi import. A stored field would risk going stale if the model swaps containers, so delegation is the better fit.

Callers in other walker subclasses still need a look, so they can switch to the new property. A test should check that walker.container is the same instance as gameModel.container.